After a subtitle file is picked through the file picker, and its name differs from the video's, reopening the player menu does not show it as the selected subtitle track. The menu should list that active file and select it, so users can see which subtitles are loaded.

The track spinner in TabDialog is built from the video's embedded tracks and from subtitle files found alongside it. While building it, the code looks for an entry whose path equals player.getSubPath(), or, for entries without a path, whose trackIndex equals getSubTrack(). A file picked elsewhere, such as "other.srt" next to "a.mp4", probably never appears among the discovered files, because it is not named after the video. No entry matches, subTrackSelection stays at 0, and the menu misreports the state.

The fix: when nothing matched and getSubPath() is non-null, append a TrackItem named after the file's base name, taking the name from java.io.File, and select it. Extending the discovery logic to every .srt in the folder would be the wrong fix: that would clutter the list, and it still would not cover files picked from other folders. An edge case needs a look: index 0 might itself be a legitimate match, and the check treats that the same as no match. The test should keep one activity, pick other.srt, reopen the menu, and assert that the selected item reads "other.srt".